The chat channel classes declare refresh() as returning a Promise, imported from a package named promise, that is really just RxJava 2's Observable under another name. Readers have to chase the alias to learn the type. The channel signatures should name Observable directly so the reactive type is plain.

In the one-to-one channel, refresh() is declared to return Promise<Boolean> through the import promise.Promise. The body maps over refreshChannel() and re-resolves the opponent only once the refresh result arrives, passing that result through unchanged. In the shared helpers, Promise<T> is a typealias for io.reactivex.Observable<T>, and runOn and deliverOn are written against that alias. Since the alias adds no behaviour, I drop it and import io.reactivex.Observable directly. I keep the map-based body as it is, so the ordering and the pass-through of the result stay the same.

The group channel's refresh() and the runOn/deliverOn extensions need the same retyping. So do the messaging helper's fetch methods, the other places still using old alias names, and probably the IChatChannel interface itself, or the overrides stop compiling. A test should pin down that refresh() still emits the refreshed Boolean unchanged after the opponent is re-resolved.